In the business trip screen, the adapter that backs the training-type dropdown is a local variable called `aa`. The name says nothing about what the adapter holds, which makes the setup harder to read. Give it a descriptive name, leaving the dropdown's behaviour exactly as it is.

In `ActivityBusinessTripFragment`, an `ArrayAdapter` is built from `trainingTypeName` using the `dropdown_menu_popup_item` layout. The code sets the selection of `editBusinessTripType` to 0, attaches the adapter, and then makes the field non-focusable so a type can only be picked from the list. The adapter is stored in a local named `aa`. Nothing is broken here. The problem is only readability, because a reader has to trace the constructor to learn that `aa` holds training types.

I am renaming the local to `trainingTypeAdapter` and updating the one place it is used, the `setAdapter` call. I'm leaving the raw `ArrayAdapter` type and the order of the calls as they are, so behaviour cannot change. The variable is local to this block, so no other code refers to it. Since nothing observable changes, no new test is needed. The existing behaviour of the dropdown should simply stay the same.